Transaction history shows the wrong times. The server sends UTC timestamps with a six-digit fraction and a trailing "Z", but the screen treats them as device-local time, so entries are off by the user's UTC offset. A missing or malformed createdAt also crashes the list. Times should show correctly in local time, and bad values should not crash.

Right now `format` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" with its zone set to `TimeZone.getDefault()`. The quoted 'Z' is matched as a literal, so the UTC marker is ignored and the wall-clock time is read as local. That shifts every entry by the device's offset. `SSSSSS` has a second problem. SimpleDateFormat reads that field as a millisecond count, so a microsecond value like 123456 adds about two minutes. On top of that, `format.parse(createdAt ?: "")` throws ParseException when createdAt is null or malformed, and the lazy list crashes.

I'll cut the pattern down to "yyyy-MM-dd'T'HH:mm:ss" and set the formatter's zone to UTC. `parse(String)` only needs to match a leading prefix, so the fraction and "Z" are left unread. Timestamps with any fraction length, or with no fraction, parse the same way. Losing sub-second precision doesn't matter for display. `cal` keeps the default zone, so the UTC instant should be shown in local time, though I still need to check how the card formats it. I'll wrap the parse in `runCatching` so bad input becomes null, and the existing `date != null` check probably handles the fallback. Tests should cover three things: a known UTC string shows the right local time, a microsecond fraction doesn't move the minutes, and null or garbage createdAt doesn't crash.